The empty-state screen for the duo feature looks up its title, description, card heading and player icon by raw numeric resource IDs. Those integers mean nothing to a reader, and they break quietly whenever resources are added, removed or reordered: the screen would show the wrong text or image with no compile error. The screen should point at its strings and drawable through the named resource references, so the code says which text and icon it shows and stays correct as the resource set changes. What the user sees must stay the same.

Right now EmptyStateScreen passes literal integers to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. There are four of them. One is the 24f bold title that fills the column's width. One is the 28-unit image inside the icon box. Two are in the text column: a bold 16f heading drawn in iconColor, and a 13f description drawn at 0.7 alpha of the white foreground. These literals only resolve correctly while the generated resource table hands out those exact numbers. Any change to the resource set can move them, and the compiler will not notice. The fix is to reference R.string.duo_standby_title, R.drawable.ic_players, R.string.duo_title and R.string.duo_standby_description by name instead.

I'm keeping the change to the identifiers only. I could pull the lookups into locals or helpers, but that would mix in unrelated churn. The surrounding composer calls, the node begin/end structure, the modifiers, colors and font sizes all stay exactly as they are. Pairing each number with its name is the step that needs care. The top title and the card description both have "standby" in their names, the card heading is the plain duo title, and the icon is the players drawable. I need to check each mapping against the resource definitions and not assume it. I also need to confirm that R is resolvable from this class, either through its package or an import, and that all four names exist in every locale folder that defines these strings.

Nothing else in this file has to change. A test should render the screen and check the visible text and image against the named resources. The top title should come from duo_standby_title, the card heading from duo_title, the description from duo_standby_description, and the card image should be ic_players. That catches a swapped mapping, which would compile without complaint.